The aspect-ratio image view reads its XML attributes through a hand-kept styleable array and bare numeric indices (0, 1, 2, 3). Which attribute each number means is unclear and depends on a hidden ordering. If anyone adds or renames an attribute, the view can quietly read the wrong value. The measuring code is also hard to follow because its variables are named d, d1 and d2. Please make the view read `aspectMatch`, `heightRatio`, `ratioViewId` and `widthRatio` by name from the project's normal generated resources, and make the measuring logic readable. Layouts must behave exactly as they do today.

Today the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then pulls values by position. Index 0 is the match bit set, where 1 means width, 2 means height and 3 means both. Index 2 is the ancestor id, with -1 as the default. Index 3 is the width ratio and index 1 is the height ratio, and both default to 1.0. That order is alphabetical, which matches how the build tools number styleable entries. So the code works only as long as the hand-kept array and these numbers stay in step with the declared attributes. Nothing in the code enforces that. A new attribute that sorts before `aspectMatch` would shift every index, and the view would read the wrong values without any error.

The real fix is to stop owning that ordering. I will pass R.styleable.AspectRatioImageView to obtainStyledAttributes and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_aspectMatch. Then the build tools keep the array and the indices consistent. I could define named constants for 0 to 3 inside the class, which would make the code look cleaner, but the same ordering risk would remain, so I am not taking that route. This only works if the attributes are declared in a declare-styleable block under that name, and I still need to confirm that. Once nothing uses the StyleableResources holder, it can probably go.

The defaults stay as they are: 0 for the bit set, -1 for ratioViewId, and 1.0f for both ratios. The masks 0x01 and 0x02 also stay. I will update the comment so it names `aspectMatch` instead of "attribute 0".

In onMeasure the ancestor walk keeps a needless alias, ratioView, for parent. I will use parent directly. The drawable code uses d, d1 and d2, and I will rename them to drawable, drawableWidth and drawableHeight so each formula reads as what it computes. The (double) casts on getIntrinsicWidth and getIntrinsicHeight add nothing, because assigning an int to a double widens it the same way. I will drop them.

One point needs care. In expressions like rlp.width * widthRatio - widthPadding, the cast currently forces the arithmetic into double. If widthRatio is declared as a float, removing the cast means the product is computed in float and only widened when it is assigned. For ordinary pixel sizes the difference should be tiny. Still, the task asks for identical behaviour, so I need to check the field's type before dropping those casts. The same applies to the measured-size branches and to the height side.

Tests should pin behaviour to values that do not depend on the ordering. Inflating the view with each attribute set on its own should show that each value lands in the right field. For example, a `heightRatio` should no longer be confusable with a `widthRatio`. The measuring examples in the comments make good cases. With both flags set, a 200x100 drawable fitted into 300x300 should measure 300x150 plus padding. With only the width flag and a maxWidth of 300, the height should be 150 plus padding. An ancestor with a fixed width of 400, a ratio of 0.5 and padding of 20 should give a cap of 180. I would also add a drawable with no intrinsic size, which should fall back to super.onMeasure with the original specs.